The color-mask serialization in AlmeZaSerializer no longer compiles: PanelDataCenter now hands back its colored masks as a list type that exposes a size() method instead of a size property. The serializer should keep writing the color-mask section exactly as before against the new type.

Right now the serializer declares its local as PanelDataCenter.ColoredMasks, reads the count through a size property, returns early when that count is 0, and otherwise writes TAG_COLOR_MASK and loops from 0 until the count, calling getMask(i) and reading each mask's src. PanelDataCenter.getColoredMasks now returns ColoredMaskList, which offers size() as a method, so the declared type and both count reads break. I could drop the explicit type and let inference pick it up, but the explicit annotation documents what comes back, so I update the type name and switch both reads to size(). The early return for an empty result and the per-mask loop stay as they are.

Other callers of getColoredMasks or of the old type probably need the same edit, and I still need to check that getMask still exists on ColoredMaskList. A test should confirm that an empty list writes no color-mask tag and that n masks produce n entries in order.